VerifyEmailAction no longer compiles against the rest of the profile code. The logging helper it imports has moved, and the fragment's resend click listener is now exposed under a different name. The action needs to build and behave as before: log failures, navigate up, or trigger a resend.

Today VerifyEmailAction reports caught exceptions through ErrorLogger.log from the logging package. It does this in two try/catch blocks that fall back to null, and one of them is the reflective read of an activity field. In one branch it also calls fragment.handleResendOnClickListener.onClick(null). The surrounding profile code is moving to newer conventions. EditPasswordFragment now exposes a handleConfirmOnClick property, which suggests the resend listener is probably now named handleResendOnClick. The logger I need is logError from com.github.fennoza.android.util. I'll swap the import, call logError with the same arguments, and keep the "tryOrNull" tag so log output doesn't change.

I'm not adding wrappers or aliases for the old names. The codebase is migrating as a whole, and two ways of doing the same thing would just get in the way. Passing null to onClick is fine as long as the listener takes a nullable View, the way MyPreferenceClickListener now does. I still need to check that the resend listener in the fragment accepts null too. A test should check that the resend branch calls the fragment's listener, and that an exception in the reflective lookup is logged and gives null rather than crashing.